The caller screen's camera test stops too early. It only checks that the capture intent carries an output Uri with the app's file-provider authority. It never confirms that a picture the camera writes to that Uri is then sent on to cropping. If the camera path breaks after capture, the test still passes. For example, the app might not find or read the file it handed out, or it might never start the crop screen. The test should cover the whole round trip: denied permission shows a toast, granted permission opens the camera, and the captured picture is cropped.

Today, deniedStorageShowsAToastAndGrantedOpensCameraOrGallery clicks the add-image button and denies storage to check the toast. It then grants storage, picks camera in the dialog and checks the started intent. It asserts two things: the action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri's authority is "com.belbetor.finalfakecall.fileprovider". That pins an implementation detail, the authority string. It says nothing about what happens when the camera comes back. That result path is where the app has to turn the handed-out Uri into a picture for uCrop.

I want the test to act like a real camera. That means writing image bytes through the content resolver to exactly the Uri in EXTRA_OUTPUT, then delivering RESULT_OK with a null data intent. Real cameras usually return no data when EXTRA_OUTPUT is set. After that, the test asserts that the next activity started for result is UCropActivity. This replaces the authority check. If the Uri can be opened and the crop starts, the authority is evidently usable, and the test no longer breaks if the authority string changes. I also rename the test to describe this flow, and it now throws Exception because of the stream I/O.

pictureFile already compresses a red square PNG into a FileOutputStream. I need the same bytes written into an arbitrary OutputStream from openOutputStream. Rather than duplicate that code, I pull the bitmap-writing part into a small writePicture(OutputStream, int) helper. The helper closes the stream itself using try-with-resources on the passed stream. That lets pictureFile just hand it a new FileOutputStream. The camera test passes the resolver's stream the same way, and neither caller has to manage closing. This needs an import of java.io.OutputStream.

One thing still needs a look: whether the activity actually reads the captured picture from the same Uri or from a file path it remembers. A test that writes only through the resolver will pin that down. Size 60 is arbitrary, just a non-empty square image. The assertion compares the component's class name with UCropActivity.class.getName(), so it fails if the crop is skipped or no activity is started.